The method on location records called setLocation only copies a fix's time into the record, but its name suggests it stores the whole position. Callers in the location cache read as if they assign coordinates. The method should be renamed so its name says it only sets the time.

In LocationRecord, setLocation(Location) does exactly one thing: it calls setTime(getFixTime(location)). Accuracy, coordinates and updateCount are set elsewhere. The update path inside the record sets accuracy and resets updateCount to 1 before calling it. In LocationCache the name misleads more. In the merge branch it runs right after updateCount is bumped. In the cell and access-point paths it runs on entries that were just built with a location passed to the constructor, where it really only overwrites the 0L time with the fix time. A reader could take these calls for a second position assignment. Renaming to setTimeFrom keeps behaviour identical and makes the intent plain. I prefer that to adding a real position setter, since nothing here needs one.

Every caller has to move together: the three calls in LocationCache and the one inside LocationRecord. Other callers or subclasses probably exist and still need a search. Nothing should change at runtime. A test should pin down that a record fed a fix gets getFixTime(location) as its time and keeps its position.